The config class deserializes the saved checked-IP map through a type-token class named `DnsCheckManager$1`. That name reads like a compiler-generated anonymous class, and its purpose is unclear. It should get a descriptive name so the code is readable and the name does not look like a synthetic inner class. Behavior must not change.

Today `DnsCacheConfig` restores `checkManager.checkedIps` from the `jsonTrackCheckMaps` string. It calls Gson's `fromJson` with the type taken from `new DnsCheckManager$1(checkManager).getType()`. That class is a public top-level `TypeToken` subclass for `ConcurrentHashMap<String, DnsCheckManager.IpCheckResult>`. It keeps the full generic type, which erasure would otherwise hide from Gson. The token works, but the `$1` in the name is confusing. Anyone reading the code could take it for an anonymous inner class of `DnsCheckManager`, and it says nothing about what the token is for. I'll rename the class to `CheckedIpsType`, after the field it fills. I'll keep it a named top-level class instead of writing an inline anonymous `TypeToken` here, so any other place that needs the same type can reuse it.

The class body stays the same, including the constructor that takes the manager and keeps it in a field, so the resolved type is identical. I need to update the import and the single use here. Other references to the old name probably exist, so I'll search the project for them. A test should round-trip a `checkedIps` map through JSON. It should assert that the result is a `ConcurrentHashMap` whose values are real `IpCheckResult` instances, not Gson's fallback map type.